Tapping the legal notices link in the About dialog more than once can stack several legal notices dialogs, because the earlier one is never found and dismissed. Any open legal notices dialog should be replaced, so that only one is ever showing.

In onLegalNoticesClick, I create a LegalNoticesDialogFragment and take the child fragment manager. The new dialog is shown there, which the comment says as well. But the check for an existing dialog calls findFragmentByTag with the class name on getFragmentManager(), the manager that holds this AboutFragment, not its children. A dialog added through the child manager never turns up in that lookup. So f stays null, the dismiss branch never runs, and each tap adds another dialog on top.

The fix is to do the lookup on childFM, the same manager used to show, and to correct the comment to match. I am not switching the show call to the parent manager, because nesting under this dialog fragment is the intended design. A test should open the legal notices twice and assert that only one fragment with that tag remains in the child manager.